The APS monthly report never shows where one year ends and the next begins. The other report screens are getting "End of Year" summary rows after every twelfth month, and the APS report should get them as well, numbered from year 1. The age shown should move up by one at each year boundary instead of staying fixed for the whole term. When the report is computed again from new inputs, it should start fresh: no rows left over from the previous run and no year numbers carried on from it. Without this, long reports are hard to read and can show wrong data.

When the fragment builds the report from the bundle, it walks month by month through two parallel sets of branches. Each set has the i == 1 case, the one before it and the general else case. Each branch computes a row and adds it to paymentRecordArrayList. After that, when i is non-zero and a multiple of 12, it calls Contants.setPrincipalInterest("break", "break"). That call returns a MonthlyPaymentRecord, but the result is only stored in a local variable and then dropped. So the year-boundary row is built and never reaches the list, and the adapter has nothing to render between years. Nothing in those blocks touches age either, so the age column probably stays frozen at its starting value.

The other report fragments need the same fix, and I want APS to match them. At each boundary I take the returned record and label it with Contants.setBalance2(year, "End of Year -", record). Then I add it to the list right after the twelfth month's row and increment year. APS also shows an age, so I increment age at the same point. The label must be applied before year++ so the first boundary reads year 1, and age moves up only after that row, so month 13 onward shows the next age.

This branch reuses fields across runs. So I clear paymentRecordArrayList and reset year to 1 at the top of the else branch. Otherwise a second calculation would append to the old rows and keep counting years from where the last run stopped. NSC does the same clear and reset. The age local is read fresh from the bundle each time, so it needs no reset.

The same four statements go into six near-identical blocks. A shared helper would cut the duplication. But the other fragments do this inline, and the surrounding code is already copy-per-branch, so I keep it inline and consistent. That keeps the change small, and a later refactor can factor all the reports together. The i != 0 guard stays, so no boundary row comes before the first month. When the term is an exact number of years, a final "End of Year" row follows the last month. That seems right, but I should check it against how the totals row is appended afterwards. I also need to look at whether any later summing loop walks paymentRecordArrayList and would now pick up the break rows. The JJB total logic mentions taking the balance from the last non-break row. The same kind of logic here may behave differently once break rows actually sit in the list.

The yearly/monthly radio toggle and the adapter likely already filter or style rows marked "break". That is worth a look to confirm these rows render as separators and not as ordinary months.

A test should pin down a few things. A 24-month APS input should produce exactly two end-of-year rows, labelled year 1 and year 2, placed directly after months 12 and 24. The age on month 13 should be one higher than on month 12. Running the calculation twice in the same fragment should give the same row count and year labels both times.